In the LiveViewModel handler that builds the chat tip shown when the teacher hangs up an audience member's link-in, the two local strings framing the audience name are called `string1` and `string2`. Those names say nothing about their role, so the method is harder to read and review. The variables should be renamed to describe their place in the message. The rendered tip, its parts, colours and ordering must not change.

The method builds a `LiveOperatorEvent` with `type = 3` from three content parts. The first is a plain string picked by `linkInApply`: one of the `live_chat_tip_operate_linkin_hangupbyteacher_1` or `..._apply_1` resources. The second is the truncated `audienceName`, highlighted in `live_chat_hightlight_blue`. The third is another plain string chosen by the same flag from the `_2` resources. The two plain strings live in locals called `string1` and `string2`. Those names only repeat their type and order, so a reader has to match resource suffixes to see that one comes before the name and one after.

I'll rename them to `leadText` and `tailText`, which describe where each sits relative to the highlighted name. I considered folding each if/else into a ternary or merging the two `linkInApply` branches into one block. That would change the method's structure, though, and I only want clearer names. Keeping the separate branches leaves the resource selection easy to compare line by line. Both locals are declared and used only inside this method, so nothing else needs updating. The `isOwner()` toast logic further down doesn't touch them.

Nothing about behaviour should move. The part order, the `false, -1, false` arguments for the plain parts, the colour on the name, and the `postValue` call all stay as they are. A test that fires this event with `linkInApply` true and then false should check that the three content parts appear in order with the expected resource texts around the name. It should pass unchanged before and after the rename.